The completion screen and the goal summary screen each build their own weekly schedule card: a title, an empty-state message or a plural day count, and one row per day. The two copies can drift apart. Both screens should render the card from one shared definition so they stay consistent.

Right now FastingCompletionScreen builds the card inline. It shows a FastingCard with a FastingCardTitle. If sortedGoals is empty, it shows fasting_no_schedule in gray. Otherwise it shows a 14sp gray count from fasting_weekly_days_plural, followed by one FastingGoalScheduleRow per goal. FastingGoalSummaryScreen has the same block. It differs only in the title string (fasting_weekly_schedule instead of fasting_schedule_check) and in passing showDuration as true rather than false. That is the whole variation, so I'll lift the block into a composable in the shared file next to FastingGoalScheduleRow. It takes the title, the sorted goals, the context and showDuration as parameters, and each screen shrinks to a single call.

With that done, the pluralStringResource import is no longer used in either screen file, so I remove it there. The shared file needs to import it. Sorting stays with the callers, because each screen already passes in sortedGoals. A test should check three things: the empty list still shows the no-schedule text; the plural count matches the number of goals; and durations appear only on the summary screen.